The home screen test only exercises the view model. It calls getHomeInfo directly and checks uiState. Nothing proves that the real home route, composed the way the top screen's home tab composes it, triggers the load on its own when it resumes, or that the loaded data actually shows up on screen. A regression in the route's load trigger or in the dashboard rendering would pass unnoticed. The test should drive the home screen through its composed UI and confirm that both reservations' course names and the campaign text are displayed.

Today the test builds the model against the fake server graph, calls model.getHomeInfo(false) itself, and idles until isLoading is false. It then asserts on uiState: no error, the campaign URL, and that the normal and solo search configurations are present. That covers the model's data flow but skips the composable entirely. Who calls the load, and with what argument, is decided by the test rather than by HomeRoute. That is exactly the part most likely to drift when the top screen or the route's lifecycle handling changes.

I want to compose HomeRoute over the same model and let it load on resume, rather than also keeping the direct call. Calling getHomeInfo first would hide a broken trigger. The route probably reads a location manager and a tracker from composition locals, so I provide LocationManagerHolder.locationManager with a LocationManagerImpl on the application context, and TrackerHolder.instance with the test tracker(). It may ask for the device's location, so I grant ACCESS_COARSE_LOCATION through shadowOf on the application first. The route's many navigation callbacks can be no-op lambdas with matching arities. The three reservation search nav-result holders need a real NavController, so I build one on the application context. I host all of this in a ComposeHost using the show helper from the score test utilities.

The wait condition matters. isLoading alone can be false before the first load even starts, so the check could pass too early. I wait with host.awaitUntil until reservations is non-null and isLoading is false. This replaces idleUntil, which only pumped until the flag flipped.

The existing state assertions stay as they are. After them I dump the host's screen text and assert that "Sakura Country Club" and "Fuji Lakeside Golf" both appear, which are the two reservations' courses. I also assert that "double points" from the campaign appears. I pass the dump as the failure message so a miss shows what actually rendered. These strings come from the fake server's fixtures, which I should confirm before relying on them.